The password-login dialog cannot be wired to its click and text handler, because that handler can only be constructed inside its own class. Its "log in by phone" button also opens the phone login screen through an unclear router call instead of the ARouter API the app now uses. The dialog should work like the password-login activity.

Right now `LoginPwdDialogClickRestriction` has only a private constructor and nothing that hands out an instance. The new dialog therefore has nothing to register as its click listener or `TextWatcher`. The activity handlers are shared instances, so I give this class a synchronized, lazily created `getInstance()` and keep the constructor private.

Because the instance is shared, each dialog calls `initPresenter` with its own `LoginPwdDialogPresenter` in `onCreateView`. The last dialog created therefore owns the handler. If two dialogs were open at once, clicks in the older one would reach the newer presenter. The shared handler also keeps the last presenter after the dialog is gone, which still needs a look. The verify branch still goes to "/login_phone/ankr/activity/", but through `ARouter.getInstance().build(...).navigation()` like the other call sites, so the unclear `a_2` import goes away. Unlike the activity handler, it does not finish anything on that branch.

A test should pin down that `getInstance()` always returns the same object. It should also check that login reaches the most recently set presenter, and that the verify button routes to that path.